VideoPlayerView is a design-system component, but its null and uninitialized-property checks come from a helper in the "mine" feature's data-model package. A shared core component should not reach into one feature's data layer just to check arguments. That dependency makes the design system hard to build or reuse without the mine feature. The checks themselves are fine and should stay as they are: same places, same parameter and property names in their messages. They should just rely on the standard Kotlin runtime instead of the feature helper. The same cleanup is happening in other views and adapters.

Today VideoPlayerView imports NullChecks from com.dravirix.feature.mine.data.model. It uses that class in several places. All three constructors guard the context parameter. initViews checks the value of getContext() before building the PlayControlView. The three SurfaceHolder callbacks guard holder. The reset path calls throwUninitializedPropertyAccessException when playControlView is null or when playControlView.binding is null. None of this logic is wrong. The problem is where it comes from: a core designsystem class depends on a package that belongs to a feature module's data models.

The runtime already provides exactly these entry points. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument shapes. The file already imports kotlinx.coroutines, so the Kotlin runtime is probably on this module's classpath already. Switching the import and the call sites therefore removes the feature dependency and adds no new helper. I considered two other options. One is java.util.Objects.requireNonNull, which would change the message shape. The other is moving NullChecks into core, which keeps a duplicate of what the runtime already has. Intrinsics is the smallest change that matches what the rest of the sweep does. SelectView, OpenLidDetectionView and SeriesListAdapter get the same swap, and SelectView also moves its listOf call to CollectionsKt.

I keep every string argument identical: "context", "holder", "getContext(...)", "playControlView" and "binding". That way any failure still names the same parameter or property. The order of the checks and their positions also stay the same. For example, the context check in each constructor still runs after the super call and before initViews. I am not restructuring the null branches in the reset path. They still call the throw helper with no throw statement after it. Whether that path needs tightening is a separate question from this dependency fix.

Beyond this file, I need to find every other user of NullChecks across the project. Some are in files I am not touching here. If NullChecks ends up with no users, the class itself could be removed, but that needs a full search first. I also need to check whether the designsystem module's build file declares a dependency on the mine feature only for this helper. If it does, that dependency could go once all designsystem references are gone. That also still needs a look.

A test should pin down that VideoPlayerView still constructs with a valid Context through each constructor. It should also cover the SurfaceHolder callbacks with a real holder, where surfaceCreated still configures the media player when one is present. And it should check that passing null where a non-null parameter is expected still fails with a message naming "context" or "holder". A build check that the designsystem module compiles without the mine feature package would catch any regression in the dependency direction.